In the video-list and comment-list fragments and activities, the callbacks that receive a parsed page keep it in a variable called `tmp`. That name says nothing about what it holds. Alongside offsets, adapters and list views, it makes the loading logic harder to read and review. Each callback should name the parsed page for its content, video or comment, and its behaviour should not change at all.

In UserCollectVideoFragment's onSuccess, the result of RequestResultParse.parseVideoList is held in `tmp`. The callback then checks it for null, clears the adapter when isClearOldData is set, adds it, and sets mRequestOffset from the adapter length. Its size is compared with UPDATE_VIDEOS_NUM to decide loadingCompleted. The same pattern appears in UserSharedVideoFragment, UserPersonInfoActivity, both SquareFragment callbacks, and VideoDetailPageActivity's comment callback. I'm renaming the variable to `videos`, or `comments` where it holds CommentInfo from parseCommentsList. Each callback then reads as what it handles.

This is purely a rename. Every use of the local has to change together: the declaration, the null check, the add call and the size check. If one is missed, the code won't compile. No logic changes, so the indicator stops, the clearing rule and the page-size thresholds stay exactly as they are. A generic name like `page` would be vaguer in the comment case, so I'd rather use the element type. I should make sure the new names don't shadow any field in these classes, which probably none do, since the fields carry an `m` prefix. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond compiling.